Two key-handling paths give wrong results. RSA-SSA-PSS private keys are rebuilt from the stored format incorrectly, so loading or signing with them fails or produces bad keys. When Ed25519 signing falls back to the alternate primitive, the extra trailing byte is applied to the wrong output prefix types. Both paths should behave like the normal Tink key types so existing keys work and signatures match.

In the RSA-SSA-PSS branch I read modulus, public exponent, the two primes, both prime exponents, the CRT coefficient and the private exponent from the format. I then pass them to RSAPrivateCrtKeySpec with the private exponent last. The JDK constructor expects the order modulus, public exponent, private exponent, primeP, primeQ, primeExponentP, primeExponentQ, crtCoefficient. So every value after the public exponent except the private exponent lands one slot off. keyFactory1.generatePrivate either rejects the spec or builds a key whose fields do not match. I only need to move privateExponent into third position; the variables themselves are already correct. A test should build a PSS private key from known components, check that the resulting RSAPrivateCrtKey reports the same private exponent, primes and coefficient, and check that a signature verifies against the matching public key.

In the Ed25519 branch, when Ed25519Signer.create throws GeneralSecurityException I build an Ed25519Primitive. Its third argument is a suffix: empty, or a single zero byte. The condition now gives the zero byte only when outputPrefix is RAW. The zero byte is probably meant for the LEGACY prefix, where data is signed with a trailing 0x00, so the comparison should check LEGACY instead of RAW. TINK and CRUNCHY then get no suffix, the same as RAW. A test should force the fallback path and compare signatures for RAW, TINK and LEGACY keys with what the standard signer produces.